When a user leaves whole-imitate study early, the submitted record skips whatever bean happens to be last in the callback list. That is wrong if the beans are out of order or the current page never produced one. Only the page still on screen should be excluded from the totals and record list.

Right now, on an early exit (`!isAllFinish`), the loop over `wholeImitateCallBackBeans` skips the bean at index `size() - 1`. The assumption is that the last element always belongs to the page still on screen. That only holds if beans are appended strictly in page order and the current page has already added one. If the user exits on a page that hasn't called back yet, a finished page's result is silently dropped. I'd rather identify the on-screen page directly, so I'll skip any bean whose `getPosition()` equals `position - 1`. I'm inferring that `position` is one-based here and bean positions are zero-based; that mapping still needs a check against how `position` is advanced.

The `setProgressId` call keeps using the newest bean's progressId, and I'll reword the comment to say so. Two edge cases: if several beans share the current position, all of them get skipped, which seems right. If none match, nothing is skipped. A test should cover an early exit where the current page has no bean and confirm every finished page is counted. It should also cover a full finish, where nothing is excluded.